The live-list screen still uses the old topic-tag contract between the activity and its bridge. The contract's type name and its method names do not match the naming used by the other activity and bridge contracts, which are being moved to one shared pattern across the app. Please bring the live list in line with the renamed contract so the project builds again and the contracts read the same everywhere. Loading, pull-to-refresh and load-more on the live list must behave exactly as they do now.

Today the live-list activity implements `TopicTagCallBack.Sender` and keeps a `TopicTagCallBack.Sync` presenter, built as a `HistoryBridge` with the topic-tag service from `ScreenUtil`. It calls `loadLiveList(userId, pageIndex, pageSize)` in three places: from `onCreate`, from `onRefresh` after resetting `pageIndex` to 1, and from `onLoadMore` after incrementing it. Results come back through `onLiveListLoaded(List<Live>)`, which finishes the refresh and replaces the list on page 1 or appends on later pages.

The contracts are being renamed together. The comment-detail screen moves from `CallBack` to `VoteCallbacks` and now sends requests through a single `sync` entry point. This contract becomes `TagCallbacks`, with the request method `sync` and the callback `send`. Once the interface changes, this activity no longer compiles, so I will update the import, the `implements` clause, the field type, the three call sites and the overridden callback.

I will rename directly rather than keep the old names as deprecated aliases on the interface. The sibling activities are switched over in the same sweep, and keeping two names would defeat the point of making the contracts consistent. I will keep the arguments and the order of the calls exactly as they are, so the rename changes no behaviour.

There are a few things I still need to check:
- `HistoryBridge` probably has to implement the new `Sync.sync` and call `send` on its sender instead of `onLiveListLoaded`. I need to confirm that, along with any other implementers or callers of `TopicTagCallBack`.
- A plain `send` name is a risk if any class implements this `Sender` together with another one whose `send` also takes a `List`. After type erasure the two methods would clash and fail to compile. The comment-detail activity's `send(Reply)` differs by parameter type, so it is fine, but I need to check other combinations.

The build is the first check. Beyond that, a test with a fake `Sync` should pin down the following:
- `sync` is called with page 1 on start and on refresh.
- `sync` is called with the incremented page on load-more.
- `send` replaces the adapter's data on page 1 and appends on later pages.